In CallByPhoneActivity's permission result handling, an Intent variable is declared at the top of the permission-request case and assigned only in the denied branch. Its scope should be narrowed to where it is used. Behaviour should stay the same.

In onRequestPermissionsResult, the Commons.MY_PERMISSIONS_REQUEST case declares `Intent intent` before checking Tool.hasAllPermissionsGranted(grantResults). When permissions are granted, openSetup() runs and the variable is never touched. Only the else branch assigns it, fills in Commons.MY_PERMISSION_STATUS, starts ActivityPermissions and plays the slide transition. Declaring the variable so early, with no value, makes it look as if both branches share it. Static analysis tools probably flag it as a variable whose scope can be narrowed.

The fix is to declare and initialise the Intent in one statement inside the else branch. I could instead initialise it to null up front, but that would keep the misleading wide scope. This is a local refactor, so the granted and denied flows should behave exactly as before. A test should confirm that denying permissions still launches ActivityPermissions with MY_PERMISSION_STATUS_MY_ACTIVITY, and that granting them calls openSetup().